When a search finds nothing, the recommendations shown under the empty result sometimes repeat products, or show them out of order. The empty list asks for more while it lays out its header, so a "more" request can start before the first page comes back. Each recommended product should appear exactly once and in page order. The existing test only checks the first item, so it needs strengthening to catch duplicates.

Today `loadRecommend` in BasePresenter2 resets `recommendPage` to 0 and fires a request. `loadMoreRecommend` increments the page and fires another request straight away. Nothing stops the two from overlapping. When the empty search adapter asks for more before the first reply arrives, requests are in flight together, and each reply sets the page to whatever the server reports. So the same page can probably be asked for twice, or replies can land out of order, and items get appended twice. A guard that simply drops a "more" while a request runs would lose that request. I'd rather keep it: I'll queue page requests in the presenter and run one at a time. The next request starts only after the previous one completes or errors, so errors must also advance the queue. The page arithmetic then runs inside the queued action, not when it is enqueued, so each increment sees the page the last reply set. On destroy, the waiting requests should be cleared and the running flag reset.

The test should wait until at least nine items arrive, the server's 6 + 3. Then it should sleep long enough for a doubled page to come in and settle the looper. It asserts the first name is still 农夫山泉 550ml×24, that there are nine distinct names, and that the list holds exactly nine. The distinct-name and size checks are what catch a repeated page.